When the widget promo's "add" button opens the widget set-up, the screen behaves as if it is configuring a widget that is already placed. It shows a Save step where it should offer to pin a new widget. The user can't actually add the widget they were promised. It should open the way it does from inside the app, with the pin button.

Right now WidgetPromoAction, for kind 0, logs the click, starts LegacyWidgetSettingsActivity with a bare Intent, and then finishes the promo. Nothing in that Intent says the set-up came from the app. The settings screen therefore probably falls back to its configure-a-placed-widget mode and shows Save, not the pin flow. That needs a look in the settings activity, but the test expectation points that way. The simplest fix is to mark the Intent with the same "opened_from_app" boolean extra the app's other entry point presumably uses. I don't want to add a separate mode for the promo. Kinds 1 and 2 still only close the promo, and the finish call stays as it is.

The class comment should say the set-up is opened as it is from the app. In WidgetPromoActivityTest, the add-button case should assert that the started Intent carries the extra as true. A related issue is that the promo makes no sense where the launcher can't take pin requests. DrawerContent should skip the WIDGET_PROMO row unless the API level is at least 26 and isRequestPinAppWidgetSupported is true. A test should check that the drawer still lists About but not the promo in that case.